The field on CachedResourceValue that holds the preference name is called cacheKey. That name suggests it is a cache detail. In fact it is the settings key that SettingsStore.notifyChanged and reportKeyChange use to announce changes. Give it a name that matches what it is, and keep behaviour the same at every call site.

Today MiscUtils reads prefs.surfaceEffect.cacheKey and focus.cacheKey and passes them to SettingsStore.notifyChanged after a value is set. Fragments, listeners, AppConfig and ClassicSettings read the same field for reportKeyChange, applyShape, CacheStore.contains and putNow. So it is used both as the settings key and as the CacheStore lookup name. "cacheKey" only describes the second use, and that misleads readers of every notify call. I will rename the field to key on CachedResourceValue. I prefer this to adding an accessor next to the old field. One name avoids two spellings for the same value, and every use is a plain field read.

Because this is a field rename, every reader across the project has to change at the same time, or the build breaks. That includes the array passed to applyChangedKeys in SettingsPage and the setAndRecord call in StateHolder2. The string value stays the same, so stored preferences and CacheStore entries keep working. The compiler is the main check. Beyond that, a test should confirm that notifyChanged still receives the same key string as before for surfaceEffect and for the focus mode value.